The screens that open the station web view tag where they came from using hand-typed extra keys and source names, which are repeated in the web view's reading and routing code. A typo on either side would silently break the return to the right list. Sender and receiver should share one definition.

Right now FavoriteActivity launches WebActivity with the literal key "SOURCE_PAGE" and the literal value "FAVORITE_LIST". WebActivity reads that key and compares the value in onCreate and in openSourcePage to decide which list to reopen. The station, search and near-by screens do the same with "STATION_LIST", "SEARCH_LIST", "NEAR_LIST" and a "LINE_ID" key. Nothing ties the two sides together, so a mismatch would only show up at runtime. I'll route all of these through shared fields in a Constants class under common and import it in every sender and in WebActivity, rather than fixing the strings in one file only.

The fields must keep the same string values as today so that behaviour does not change. The "Id" and "lineid" keys remain literals for now. The near-by screens put station.getId() under LINE_ID, which deserves its own look. A test should check that opening a station from favorites and calling openSourcePage leads back to FavoriteActivity.